The install and uninstall helpers in AppUtils are named fixApk and unfixApk, which hides what they do. Several parameters and locals use unclear or capitalized names, such as Selected and s. Rename them so callers read clearly, with no change in behaviour.

AppUtils.fixApk fires an ACTION_VIEW intent on the apk file, and unfixApk fires ACTION_DELETE on a package URI. Their doc comments already say "install" and "uninstall", but the names say something else. I'm renaming them to installApk and uninstallApk. The simpler choice would be to keep the old names and add comments, but that leaves every call site misleading. Because this is a plain rename with no deprecated alias, every caller must change with it: the uninstall dialog in HandleMainActivity, the two paths in DownloadHelper, and both calls in UpdateDialog. Other callers probably exist, so I'll search the project for fixApk and unfixApk.

While I'm here, I'm fixing local naming that breaks Java conventions. I'm changing the parameter Selected to selected, s in ListActivity to title, and the local UpdateDialog, which shadows its own class name, to dialog. The intent extra keys "isSelected" and "title" stay as they are, so the receiving activities are unaffected. There's no behaviour to test beyond a clean compile.